The order notification handler in the Firebase messaging service is noisy: it casts values that are already strings and looks up the notification manager a second time just before posting. The code should read cleanly and lint-free, and users should see exactly the same order notifications with the same extras.

In notificationForOrders I read type, message, id and notification_title from remoteMessage.getData() and cast each one to String. getData() already gives a map of strings, so the casts do nothing and only draw warnings. Near the end of the method I fetch a NotificationManager again into notificationManager1 from getSystemService, although a notificationManager variable is already in scope there, probably obtained the same way earlier in the method. Two handles to the same service make it unclear which one is meant. I drop the casts and post through the existing notificationManager, leaving everything else alone. This belongs to a wider tidy-up that also replaces raw styleable indexes and SDK numbers with named constants elsewhere.

Missing data values still come back as null and go into the intent extras and builder unchanged, as the comment says. That comment stays accurate and needs no edit. The notification id and builder chain also stay as they are. A test should check that an order push still posts one notification and that the extras on the HomeActivity intent, the type and order id, match the payload. The existing notification tests probably already cover this, but I will look.